The net order list has three rough edges. Its RxBus event listener stays registered after the screen closes, so it keeps receiving events and holds on to a dead activity. Reopening the order-number/shipper-phone filter shows empty fields even when a query is active. If the order response cannot be parsed, the pull-to-refresh spinner never stops.

The activity registers an `eventListener` with RxBus, but nothing unregisters it when the screen is destroyed. That probably leaks the activity and lets stale callbacks run against it. I'll override `onDestroy` to unregister the listener before calling super. `PayTransHistoryActivity` has the same problem with its `rxListener` and gets the same fix. I'll also check where `eventListener` is registered, to confirm this is its only lifetime.

The filter dialog builds fresh `EditCancelText` views for the order number and shipper phone but never fills them from the current `orderNum` and `corMobile` fields. I'll set their text when the dialog is built so the active query shows up. It's worth checking that `setText` handles a null value if those fields start unset.

When parsing the orders throws a `JSONException`, the catch only prints the stack trace, so neither `showOrders` nor any other finish call runs. I'll call `finishRefresh(false)` there. Because the callback may not be on the main thread, I'll post it through `runOnUiThread`.

Tests should check three things: the listener is unregistered after destroy, the filter dialog reopens with the previous values, and a malformed response ends the refresh as failed.